The shared search base class's members are being renamed and tightened, and the coloring search screen no longer builds against it. It still overrides the old result callback with nullable URL and response, and it reads the old guest-mode flag and listener. It has to compile against the revised contract and keep its results list and sort behaviour exactly as it is for users.

The coloring search fragment picks a sort order from the guest flag and the selected tab. It builds the coloring URL with the query and sort parameters and hands a ColoringPageListController the base class's request listener. It then overrides updateList, which takes a nullable Url and ApiResponse and forwards everything to the result fragment's onSuccess. The base class now exposes the guest flag as guestMode and the listener as resultCallback. The callback has become fetchResults with non-null url and response, and the result fragment's entry point is onSuccess2. The BelteVan search fragment is being moved over the same way. So this is an alignment, not a behaviour change, and I mirror that sibling rather than adding adapters or keeping the old names alive.

I rename the override and make url and response non-null, matching the sibling, which also leaves publishResult nullable. I switch to the new guest flag, listener and onSuccess2. The sort rule stays as it is: NEWEST for guests or tab 1, otherwise POPULAR. The log message still says "updateList()". I leave it, since changing it adds nothing here. A test should confirm the sort parameter for guest, tab 1 and the other tab, and that a successful response reaches the result fragment.